An admin can only reach the pending orders to book and execute through the second home screen's management menu. The first home screen's navigation drawer should offer the same entry. It should appear only for admins, and only under the condition that governs that orders card. Agents must not see it.

Today the MainActivity drawer builds group 2 with items such as "تنفيذ طلبات القنوات" (id 26, visible when networkClient reports permission "130"), the operations item and "اليومية". Nothing there opens the pending-orders list in booking mode 0. That list is reached only through MainActivity2's btn_mangment dialog and its btn_mng_orders card. I want a drawer item with id 23, titled "حجز وتنفيذ الطلبات" and using ico_notrep, that opens the same orders query. Its visibility should mirror the card's gating: the "AdminServicesEnabled" setting equals "1" and the USERTYPE preference equals "0". I am copying that condition rather than reusing permission "130", because that permission belongs to the channel-requests item and is a different feature. The id-23 click handling probably still needs to be wired, or checked, in the drawer's selection code.

The test should open the requests from the admin's drawer item 23 and expect four pending items. It should also assert that the item is hidden for an agent, so the USERTYPE check is pinned down. The later QueryUser and ApplQuery checks can then run against the admin's home activity instead of MainActivity2.